The job listing fragments have small fetch methods that put each request URL or response body into a single-use local variable before using it once. This adds clutter and no clarity. The banner, bulletin-strip and similar fetch code in JobsFragment and JobsFragment1 should be tidied so these values are used directly. Requests, endpoints and callback behaviour must stay exactly as they are.

In JobsFragment, Banner() puts the banner endpoint into url2 and then passes it to OkGo's get. AdvertisementBar() does the same with url1 for the news endpoint with type_id=1 and p=1. Its onSuccess also copies response.body().data into dataBeans before handing it to getBulletin. JobsFragment1 has the same pattern in its bulletin callback. None of these locals is used again, so I will inline them: the URL literals go straight into get, and getBulletin takes response.body().data directly. I am not moving the URLs into shared constants. That would change structure beyond this cleanup and would probably touch other callers I would need to check first.

Behaviour does not change. The URL strings stay character for character the same. The generic types on OkGo and JsonCallback stay the same, and so does the context passed to JsonCallback: getContext() for the banner and getActivity() for the bulletin. Evaluation order is also unchanged, since a null response.body() still fails at the same point. A test only needs to confirm that both endpoints are still requested with the same query strings and that getBulletin still receives the parsed data list.